In the stats fragment, the comment above the signed-in check in updateLockedState runs far past the line width the rest of the file keeps to. It is hard to read in editors and review tools. Rewrap it to the usual width, with its meaning kept exactly as it is.

updateLockedState opens with a two-line comment. It describes both branches. When the user is signed out, the locked layout is inflated into lockedContainer in place of any earlier one, and its sign-in button is wired. When the user is signed in, the container is emptied and hidden. The first line of that comment is much longer than its second line, so it wraps or scrolls off in side-by-side views. I rebreak the text so each line stays near the usual width. While doing that I add a comma after "earlier one" so the two clauses read cleanly. The wording is otherwise unchanged.

This touches only the comment. The isSignedIn check on the BaseActivity cast of activityRef, the inflater lookup and the inflate of R.layout.stats_locked_layout all stay as they are. No other file needs to change. A test has nothing new to check, since behaviour is identical. A compile and a run of the existing tests is enough.